Screens that fetch data post their request to the application handler with a bare message code, 73. Nobody reading it can tell what it means, and it will silently break if the code ever changes. Data requests should use a named, shared message identifier throughout the app.

In ParentAssginExamListFragment, the request method fills a MapCache with the "type" and a "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). The same literal 73 appears in many other activities and fragments, including Change2ChildActivity, StudentRankListFragment, NewLoginActivity and the search and list screens. Every place hard-codes the "require data" message number. That is fragile: if the library renumbers its messages, each copy has to be found and edited by hand. I'll reference the library's communication constant, MessageConstant.RequireData, and import it.

I prefer using the library's constant over a local constant in each class, because the handler that receives the message is defined there. A local copy would just duplicate the magic number. I'm assuming RequireData equals 73, so behaviour is unchanged, and I still need to confirm that value. A test should check that the message sent carries the same code the central handler dispatches on. I'll also sweep the remaining callers so no literal 73 is left.